The members injector for RateOrderDialog is typed against two unclear types, yk and acj, from ua.com.evrivel.internal, rather than the standard injection interfaces. The same holds for the other feature injectors, such as the search and order-history ones. The injectors should instead use the standard member-injector and provider types, so that they fit the rest of the dependency-injection setup. Their behaviour should stay the same: base fragment members are injected first, then rateOrderCase from its provider.

Today RateOrderDialog_MembersInjector implements yk<RateOrderDialog>. It holds a yk<BaseDialogFragment> supertype injector and an acj<RateOrderCase> provider, and it assigns instance.rateOrderCase from rateOrderCaseProvider.get(). The roles are clear from the usage: yk injects members and acj exposes get(). So I can map yk to dagger.MembersInjector and acj to javax.inject.Provider in the class signature, the fields, the constructor and the static create factory. The body doesn't change. The null asserts stay as they are, and so does the injection order. I'm retyping rather than wrapping, because adapters around yk and acj would leave the odd types in the public surface that callers depend on.

This can't be done in one file only. Whoever calls create probably passes yk and acj instances today, so the component code needs a look. The supertype injector for BaseDialogFragment must also become a MembersInjector, or the types won't line up. The sibling injectors (SearchFailedFragment, HistoryOrdersFragment, HistoryOrderDetailsFragment_OLD and others) get the same retyping together. A test should build the injector through create with a stub MembersInjector and a Provider. It should then check that injectMembers calls the supertype injector and sets rateOrderCase to the provided instance.